Translated product texts from Weglot are meant to land on the basket lines that were sent. Today the list-update handler assumes a list of products and only fills in their name, description and variant names. Each listed basket line should instead get its translated title, matched by the index it was sent with.

Today applyListUpdates takes a raw List and skips every update whose type isn't "product". It casts each entry at u.index to model.Product and, depending on u.field, sets the name, the description, a variant type's name (via u.variantIndex), or a variant info's name (via u.variantIndex and u.infoIndex). That fits a product catalogue. The list we now send holds basket lines, model.ProductModel entries, and each needs only one translated string, its title. So the type/field dispatch doesn't apply, and casting to Product would fail on these entries.

I'll type the parameter as List<?> lines and, for each update, set ((model.ProductModel) lines.get(u.index)).title = u.value. I'll check u.index < lines.size() so an update pointing past the end of the list is ignored instead of throwing. A negative index is not caught by that check. The caller and whatever builds the request probably need updating to send basket lines with matching indexes. A test should pin down that each line's title gets the value at its own index and that an index past the end is skipped.